When a picture field's image cannot be downloaded, for example because the server is unreachable, the edit form should show the error image the field declares, taken from the app's files folder, and not an empty image view. Users need a visible sign that the picture failed to load. This should be pinned down by a test.

I need to confirm that a picture field falls back to its configured error image when the download fails. The behaviour probably lives in the image-loading path used by XOneImageView. That path still needs a look to check that a failed fetch reaches the error-image branch, and that the branch resolves the file name against the app's "files" folder under getAppPath(). If it does not, the loader should be fixed there, not in the test.

For the test in EditFormControlsTest, I want a failure that is fully predictable and does not depend on the network. I open a ServerSocket on port 0, note its port, and close it. A URL on 127.0.0.1 at that port is then refused at once. I write a small 4×4 PNG named sinlogo.png into the app's files directory. I am assuming that is the error image the Fichas LOGO field names in the test app definition, so I need to check it there. Next I set LOGO on the first Fichas record and open the form. Then I wait until the image view has a drawable and assert it is not null. I wait with waitFor because the download and the fallback probably run in the background. A plain null check does not prove it is the error image specifically, but without a fallback the drawable should stay empty.